The pulse settings presenter's maximum heart rate dialog refers to its OK listener as a class named `NeoHealthPulseSettingsPresenter$1` that lives beside the presenter. That name is unclear, awkward to read and fragile to maintain, and the Go and One settings presenters are getting the same cleanup. The wanted outcome is a dialog listener that is clearly named and can be found from the presenter itself. Behaviour stays as it is: OK shows the user's maximum heart rate on the view and closes the dialog, and Cancel cancels it.

Right now `showMaxHeartRateDialog` builds an `EditMaxHeartRateDialog`, passes it a listener constructed as `new NeoHealthPulseSettingsPresenter$1(this)`, and hands the dialog to `view.showUnitPicker`. The doc comment says only that the OK listener sits "beside this class". A dollar-sign name in source is unclear and hard to search for. It also hides the listener's behaviour from anyone reading the presenter. The sibling presenters in the Go and One settings screens use the same pattern, and they are moving to named nested listeners.

To match them, I'm writing a public static nested class, `MaxHeartRateDialogListener`, that implements `OkCancelDialog.Listener` and holds a final reference to the presenter. I'm not using a lambda or a method reference because the listener has two callbacks. I'm not using an anonymous inner class either, because it would bring back an unnamed type. A static class with an explicit presenter field keeps the same constructor shape as the existing call, `new ...(this)`, and it can be constructed directly in a test. `onOk` calls `presenter.view.setSelectedUnit(presenter.userDetails.getMaxHeartRate())` and then `dialog.dismiss()`. `onCancel` calls `dialog.cancel()`, so any cancel listener on the dialog still fires. I'm adding imports for `Dialog` and `OkCancelDialog`, and updating the doc comment to name the new listener.

One edge case matters: the listener reads `view` and `userDetails` when the user clicks, not when it is built. Both fields must be set by then; as a nested class, the listener can read them whatever their access level. A test should pin down that OK passes `getMaxHeartRate()` to `setSelectedUnit` exactly once and then dismisses the dialog without cancelling it. It should also pin down that Cancel calls `cancel()` and never touches the view.